Child lookup for a selection is called as a free function that takes the selection as its argument. Most of the codebase reads as receiver-style extensions on these types, so this stands out. Child access should read naturally off the selection itself, and behaviour should stay identical.

Right now both applyFullWidthToText and TQTypeBase.hasTextDescendant get children by calling childrenOf(childSelection). The results are unchanged: the first checks them for TQFlexibleSpaceViewData to set hasFlexibleSpaceChild, and the second recurses depth-first until it finds a text node. Other helpers here, like normalizeTextWidths and hasTextDescendant, are extensions. The free-function form doesn't match them and is harder to chain. I'm turning childrenOf into an extension on the child-selection type and calling it as childSelection.childrenOf() at both sites. I'm not adding a wrapper property on TQTypeBase, because the lookup really belongs to the selection.

The declaration of childrenOf probably lives in another file. Its signature needs to change, and every other caller in the project needs checking so nothing still uses the old form. Nullability of childSelection still needs a look. If it can be null, the extension must accept a nullable receiver and return empty, as before. Existing tests for flexible-space propagation and hasTextDescendant should keep passing as-is. One case should cover a node with no children.